Path advancement in RunLayout misbehaves for looping models. Non-looping models (repeat offset of -1) are not reliably reported as empty, and advanceByTiles does not wrap the advance at the loop length. The later advance routines compute the repeat offset, loop length and maximum loop count inconsistently, so the wrapped, overflow and empty flags can be wrong and the run index can land in the wrong place. Every place that reads these ModelData values should get the same logical value, so that looping, wrapping and overflow detection work as the surrounding code and comments describe.

ModelData's repeatOffset, loopLength and maxLoops are never used raw in RunLayout. Each read multiplies the stored field by a constant, and the constants are not consistent. For repeatOffset, several places already use 183272605, including the guard before the step-back computation and the decrement inside the wrap branch. Other sites use different factors: the FLAG_EMPTY check uses 299439018, advanceByTiles uses 7852259, the step-back computation uses 1848175363 and 908290685, and the second wrap branch uses -1024795021. loopLength is read with -302349442 in the guard but -465436185 in the divisor of the same statement. maxLoops is compared using -1313698726 in one loop and -1916574607 in the other. Two reads of one field with different factors cannot both produce the logical value. So comparisons against -1 or 0, the modulo and the division all work on meaningless numbers.

I'll normalise each field to one factor. For repeatOffset that is 183272605, the factor already used at the working sites. For loopLength I'll use 136751697 and for maxLoops -1903392865, so the guard and the divisor in advanceByTiles agree and both overflow checks agree. I can't prove those two factors from RunLayout alone. I need to confirm they match how ModelData reads those fields elsewhere before relying on them. I'm not adding an accessor, to keep the change local to the expressions.

Using the same factor in the guard and in the divisor matters. It means the "> 0" checks actually protect the modulo and the (advance-1)/repeatOffset division from zero or negative divisors. Tests should cover three cases. A model with repeatOffset -1 sets FLAG_EMPTY. advanceByTiles reduces advance modulo loopLength when both values are positive. Stepping past the end sets FLAG_WRAPPED, moves the run index back by repeatOffset, and sets FLAG_OVERFLOW once idxMetaLine reaches maxLoops, in both advance routines.